BeaconUploadJobTest waits for a playback-progress beacon to be queued while the device is offline. It relies on the player reporting progress every second, which is no longer how progress reporting works. The test should reliably trigger a progress report so the offline queue fills quickly and deterministically, and not wait on timing the video may never reach.

Right now the test plays the video past 2000 ms of position and then waits up to 60 (via waitFor) for BeaconRepository to hold a queued batch. Its comment assumes the player reports progress each second once it knows the video's length. That is stale. Progress is reported as playback starts, possibly before the length is known, then once per beacon interval, and when the user pauses. The config's interval is 15 s, longer than the test video, so the interval report may never happen. The start report can be racy too. Each report runs on its own background thread in VideoPlayerViewModel.sendPlaybackProgress, finds the device offline, and queues the event for BeaconWorker.

Raising the wait or shortening the video would only hide the timing. A pause is a user action that always produces a report, so I click the player's play_pause_button after the position passes 2000 ms. That needs the app's R import. The existing wait still covers the background thread finishing late. The test should then pin down that something is queued locally while server.state.events stays empty.